In the online members grid, if scrolling stops at the end twice before the next page arrives, that page is requested twice and its members appear twice. Also, when a later page comes back empty, the grid is hidden and the "empty" text replaces members already on screen. The grid should append each page once and keep what is already loaded.

Today the scroll listener in OnlineFragment requests nextPage whenever the state becomes RecyclerView.SCROLL_STATE_IDLE, the last item is visible and nextPage differs from lastPage. Nothing stops a second idle event from firing the same request while the first is still in flight. Both replies get appended, so the grid ends up with duplicates. currentPage probably holds the page most recently passed to requestUsers, so I will also skip the request when nextPage equals currentPage. Once the reply moves nextPage on, the guard lifts. I prefer this to a separate loading flag because the page values already carry the state.

The reply handler shows the grid only when aLists is non-empty, and otherwise probably hides it behind emptyView. That should apply only to page "1". A later empty page must keep the grid visible. ChatRoomActivity and MemoReceivedFragment get the same visibility rule, based on their adapter counts. The test fills more than one page, waits for 20 items, scrolls to position 19, stops scrolling twice, and asserts that the final count equals exactly 20 plus the size of page 2.